The question list binding exposes its text variable as a "title", but the value it carries is the number of questions, and it is written into the question-count view, not a heading. Anyone reading the fragment sees the question count passed to setTitle, which suggests that a screen title is being set. That misleads maintainers and makes the layout variable harder to reason about. The binding's variable, its setter and its documentation should name this value as the question count everywhere, and callers should use the new name. The screen's runtime behaviour must not change.

Today QuestionListBinding keeps a nullable String field called title with a setTitle setter. The setter marks dirty bit 2 and requests a rebind. The generic variable setter sends variable id 20 to setTitle. In executeBindings, when bit 16 (full refresh) or bit 2 is dirty (mask 18), the title string is pushed into questionNumTv through TextViewBindingAdapter.setText. The only caller I know of is QuestionListFragment.updateQuestionNum, and it passes a count. So the name does not match the data, the target view or the caller's intent.

I'll rename the field to questionNum and the setter to setQuestionNum. I'll also update the class doc comment and the inline comment about bit 2, so both speak of the question count. Bit 2, the 18 mask and the variable id 20 stay exactly as they are. Only the names change, so the dirty-flag logic and the presenter, userId and context handling keep working as before. I considered adding setQuestionNum and keeping setTitle as a forwarding alias. That would leave the misleading name in place, and the fragment is the one caller I know to switch, so a clean rename is simpler. The layout's variable declaration probably needs renaming too, so the two stay consistent. Any other setTitle callers or binding-expression references to title still need a look.

The fragment's updateQuestionNum has to call setQuestionNum. A test should check that setQuestionNum sets questionNumTv's text after pending bindings run, and that a null value goes through setText unchanged. It should also check that setting variable id 20 through the generic setter still reaches the same field.